A cached bitmap entry reports a different size over its lifetime. Once the bitmap is recycled, or its allocation changes, the reported size changes too, so the cache's size accounting drifts from what was added. The size each entry reports should stay stable from the moment the entry is created.

Right now `getSize()` in `BitmapCache` reads from the live bitmap on every call. It returns `getAllocationByteCount()` when the bitmap is non-null and not recycled, and 0 otherwise. The surrounding `Cache` machinery probably adds an entry's size when it is inserted and subtracts it on eviction or removal. If the bitmap is recycled in between, the subtraction uses 0 instead of the original byte count, and the running total never returns to where it should. A bitmap reconfigured in place would cause the same mismatch.

I'll compute the size once in the constructor, with the same null and recycled guards, store it in a final field, and have `getSize()` return that field. I'm not subtracting tracked totals inside the cache itself, because the entry is the natural owner of its own size. A bitmap that is null or already recycled at construction still reports 0.

A test should build an entry, recycle its bitmap, and assert that `getSize()` still returns the original allocation byte count.